In the fans club "today's tasks" list, the title icons loaded from HTML image tags sometimes show up on the wrong row. When a row is recycled while an image is still loading, the bitmap that arrives late is applied to whatever task the row now shows. Each title should display only its own task's images.

In convert, the adapter builds an Html.ImageGetter for the title TextView. For each image source it returns an empty LevelListDrawable at once and starts a Glide load into a SimpleTarget. When onResourceReady fires, the callback adds the bitmap as level 1 on that drawable and sets its bounds. The callback captures titleView, but the view belongs to a recycled holder. If the row has since been rebound to another task, a slow image still updates the recycled view, so the wrong row gets the icon or gets resized.

My fix is to tag titleView with the item bound in this pass, using the view's own id as the tag key, and keep that item in a final local. In onResourceReady I compare the current tag with the captured item by identity and return early if they differ. I could cancel the Glide request through a stored target instead, but that means tracking every target created per image inside the getter. A tag check is smaller and still drops stale results. A test should rebind a holder to a second item before the first load finishes, then check that the first item's bitmap never changes the title.